Staff add/edit needs a screen where the user picks a role from a paged list. It should reuse the single-selection list behaviour that the store-picker and order-transfer screens already rely on. To share that behaviour, the common selectable adapter and the normal/search list host need a slightly different accessor shape. Every existing screen must keep selecting and syncing exactly as it does today.

In this search fragment the item click calls `setSelectByPos(position)` and then copies the adapter's `selectItem` property into `attachActivity.selectingStoreBean`. `synSelfOrOtherFragRv` only syncs when the two lists' shop ids differ. Depending on `doInSearchMode`/`doInNormalMode` and `synSelf`, it reads one list's `selectItem` and passes its `commonStoreId` to the other list's `setSelectByShopId`. The shared single-select adapter is being reshaped so the role picker can use it. It will expose the current selection through a `getSelectItem()` function instead of a property, so every property read here stops compiling. Probably the same reshaping lets the host expose `normalRvFragment`, `searchRvFragment` and `isActivitySearchState` as plain properties. The other activities and fragments that use these need the same call-site update.

I'm changing accessors only, with no logic. Null selections are still skipped through `?.let`, and the mode and direction branches stay the same. A test should check two things. Clicking an item puts exactly that item into `selectingStoreBean`. With a selection in one list, syncing in each mode and direction marks the matching `commonStoreId` in the other list and leaves it untouched when nothing is selected.